The gun display case has two problems. First, on the updated game version the base entity-block class requires every block to expose a codec, and the display case still lacks one. Second, a player cannot get an item back out of a case: using it only puts an item in or rotates one. Left-clicking a slot should take out the item in that slot and drop it in front, the way an item frame gives up its item, and play the item-frame removal sound. A locked case must keep its items, and players who may not build or interact there must not be able to empty it.

The display case extends BaseEntityBlock. Its use handler only places or rotates items, so there is no path for taking an item back out short of breaking the block. The class also has no codec() override, which the updated base class asks for. The pegboard and ammo storage blocks build theirs with RecordCodecBuilder because they carry extra fields, such as capacity_stacks. The display case has no such field, so simpleCodec over its constructor is enough. That assumes the constructor takes a Properties argument, which I still need to confirm.

For removal I'll override attack() instead of giving use a second meaning. That keeps use limited to putting and rotating, and it matches how an item frame works. The catch is that attack() gets no hit location, so it cannot tell which slot was aimed at. I'll re-pick from the player with player.pick at blockInteractionRange, partial tick 1.0, ignoring fluids. I'll only go on if the result is a BLOCK hit on this same pos, so a stale or mismatched pick does nothing. GunDisplayCaseSlotHelper.getSlot then maps the hit location to a slot, and removeItem(slot, true) is meant to drop the stack in front. The sound plays only when that call reports that something was taken out, and passing a null player makes everyone nearby hear it.

The guards are these. LOCKED short-circuits first, so a locked group keeps its items; the lock spreads through connected cases, so locking one covers all of them. player.mayBuild() keeps out adventure-mode and spectator players. level.mayInteract covers spawn protection. Two things still need a look. In creative, a left click may break the block instead of only calling attack. In survival, the click may also start mining the block, and I need to see how that interacts with removal.

Tests should check several cases. An unlocked case drops exactly the aimed slot's item and plays the sound once. Hitting an empty slot removes nothing and plays no sound. A locked case and a player who may not build both leave the contents untouched. Aiming at a different block while this one receives the attack does nothing.